When a guide download is stopped and another one starts before the old worker has fully finished, the old worker interferes with the new one. It can pick up tasks that belong to the new download, clear the shared task queue, reset the progress and turn off the downloading flag while the new download is still running. Separately, deleting a guide's POI database is reported as successful even when the deletion throws. Both should report and behave correctly.

The worker loop pulls tasks from the shared taskQueue with removeFirst and runs them. After the loop it clears the queue whenever it is non-null, and the finally block of each guide download always calls resetProgress and setDownloadingFlag(false). This is fine with one worker. But when a stop is followed quickly by a new downloadGuide call, a replacement worker starts while the old one is still unwinding. The old one then takes tasks the new one queued, clears the queue under it, and resets the progress and flag, so the UI shows no download running while one actually is.

Each task probably already carries the threadId of the worker that queued it, and isWorkerThread(threadId) probably tells whether a given id is still the current worker; I still need to check both. With those, I skip any dequeued task whose threadId differs from the running worker's, and I only clear the queue and reset the flag and progress when isWorkerThread is true. I prefer this to a single global lock around a whole download: a lock would make a new download wait for a stale one to finish, while this lets the replaced worker leave quietly. A break from the current worker still clears the queue, as before. I update the comments that say the reset always happens.

In the POI branch, succeeded = true sits in the finally next to sendTaskBroadcast, so an exception from deletePoiDatabase still counts as success. I move it into the try, right after the call, and keep the broadcast in the finally. A test should start a download, stop it, start another at once, and check that the flag stays set and the new tasks run. A second test should make deletePoiDatabase throw and check that the step is not marked as successful.